The `copy` helpers for `CalcState`, `CalcLeg` and `CalculatorUiState` build new objects by calling each class's full constructor and re-listing every field by hand. They should instead go through each class's own copying, so that a copy stays in step with the original whenever the class changes. Lists passed in for legs or currencies should also not be shared with the new state. The helpers' signatures must stay the same, and the fields they promise to keep must stay: kind, eventsLinkId, averageCoefficient and md on the state, and sportId and rowProfit on the screen state.

Right now each extension `copy` builds a fresh instance. `CalcState.copy` calls `CalcState(kind, eventsLinkId, legs, ...)` and passes the fields it doesn't override straight from the receiver. `CalcLeg.copy` passes all twenty-odd leg fields into the `CalcLeg` constructor. `CalculatorUiState.copy` does the same and slips `sportId` and `rowProfit` in by position. This works only as long as the constructor's parameter order matches these calls exactly, and only if nothing the class keeps outside those parameters matters. Each class already has its own copy path (`CalcState.copy`, `CalcLeg.copyWith`, `CalculatorUiState.copy`) that takes the source instance. Going through that path lets the class carry over anything I don't name myself, which is probably the more robust choice.

So each helper will delegate. It passes `this` as the source, then the overridden values, then a trailing `0`. The meaning of that `0` is unclear from these lines. It is probably a mask telling the class-level copy that every argument is explicit and none should fall back. I'll check its meaning before relying on it. Because `this` goes in as the source, the untouched fields (kind, eventsLinkId, averageCoefficient, md, sportId, rowProfit) should come from the receiver. I'll update the KDoc to point at the delegate while keeping the note about which fields stay.

For the list arguments I'll wrap `legs` and `currencies` in `ArrayList(...)`. The new state then owns its own list and does not alias the caller's, even when the default `this.legs` is used. The cost is an allocation per copy, which is fine for UI state. `Shoulder.copy` stays as it is. An edge case is `currencies: List<*>`. Copying a star-projected list into an `ArrayList` still compiles, but it's worth checking that the delegate accepts it.

Tests should cover several things. A copied `CalcState` keeps kind, eventsLinkId, averageCoefficient and md. Changing the list passed as `legs` after the copy does not affect the copy. A `CalcLeg.copy` with one overridden field leaves every other field equal to the source, which catches any mix-up of argument order. `CalculatorUiState.copy` keeps sportId and rowProfit.